When camera setup in RealHardwareCamera.createCamera fails partway, for example while reading or applying parameters after the camera has been opened, the opened Android camera is never released. The error dialog appears and the activity closes, but the device camera stays held. Later attempts, or other apps, may then be unable to open it. Setup failures should give the camera back.

Today createCamera declares the Camera local inside the try block and assigns it from Camera.open(backCameraId). If anything after that throws, such as getParameters, the bound check or setParameters, the catch block only logs the error and shows the ErrorDialogFragment whose dismissal closes the activity. The catch block cannot reach the Camera object because it is scoped to the try block. So the hardware handle leaks until the process dies.

I will hoist the declaration next to hardwareCamera, initialize it to null, and have the try block assign to it. In the catch block I will call camera.release() only when camera is non-null. It stays null when Camera.open itself throws or when the failure happens before open, as with the missing-back-camera check. I prefer releasing in the catch over a finally block: on success the camera must stay open for the returned RealHardwareCamera, and a finally would need extra success tracking. A test should force a failure after open, for example in setParameters, and check that release is called once. It should also check that release is not called when open itself fails.